When an app whose label is styled text (for example a label resource with bold markup) is installed while the uninstall manager list is open, it never shows up in the list. Such apps should appear with their plain-text name, like any other newly installed app.

In AppItem, the name is taken with a cast, (String) pkgInfo.applicationInfo.loadLabel(pm). loadLabel returns a CharSequence. When an app's label resource carries markup it comes back as a Spanned rather than a String, so the cast throws. Building the item for that package fails, and the row never joins the list. The fix is to call toString() on the label. That works for plain and styled labels alike and drops the spans, which is what we want because mAppName is a String shown as plain text. Keeping spans by widening the field's type would ripple into every reader of mAppName for no gain.

The test should pin down the live path. It opens the list from Mine, installs a package whose label is Html.fromHtml("<b>画画</b>乐"), and sends ACTION_PACKAGE_ADDED. It then waits until the adapter holds one item and checks that the shown name is the flattened "画画乐".